The progress card binding does not compile. It refers to a `mModel` field where the property is `model`. Inside the layout-params block, it assigns the scale value to `com.selvator.zero.R` instead of to a layout-params property. Because of this, the card's container never gets its percentage width from the model's scale. The binding should build and size the container correctly.

In `setVariable`, the binding stores the incoming `ProtocolOption` into `this.mModel`. `executeBindings` reads `this.mModel` back. The rest of the class probably declares the property as `model`, so both references are unresolved. That needs a quick check. I will point both at `this.model` rather than add a new backing field, because a duplicate would drift out of sync. The neighbouring bindings are being aligned to their own `m`-prefixed field names, such as `mViewModel`, which is the opposite way.

The clear bug is the assignment `com.selvator.zero.R = modelScaleFloat`. It writes a float into the generated resource class, which is meaningless. The code just before it casts the container's layoutParams to `ConstraintLayout.LayoutParams` and null-checks the result. The existing `requestLayout()` comment says changed layout params must take effect. So the intended target is that params object's `matchConstraintPercentWidth`. That width only applies when the container's width is a match-constraint dimension, which the layout probably already uses, though it is worth a look.

A test should bind a model with a known scale. It should then assert that the container's params carry that percent width. It should also check that a null model leaves the default `0f` in place.